When a thrown dynamite hits an entity, the hit handling runs on the client as well as the server, so the damage, the explosion and the removal can happen client-side too. Entity hits should be handled only on the server, matching how block hits already behave.

Today `method_7454` in `Dynamite` does everything unconditionally. It deals 1.0F damage to the struck entity, with the projectile and its `method_24921()` owner as the source. It then calls `Utils.explode` at the entity's block position with power 2.0F and finally calls `method_31472()`. Nothing checks `field_6002.field_9236`, which is the client flag, so a client world runs its own damage call, explosion and removal alongside the server's. The block-hit path is described as having this check already, so the entity path is the odd one out.

I'll put the whole body after `super.method_7454(result)` inside a `!this.field_6002.field_9236` guard and keep the order unchanged: damage first, then the blast centred on the entity, then removal. Calling super stays unconditional. The other `Dynamite` variants get the same guard so they all behave alike. A test should throw dynamite at an entity in a client-flagged world and check that the entity takes no damage, no explosion is recorded and the projectile is not removed. A server-side hit should still apply the damage and trigger the explosion exactly once.